The pronunciation guide screen has a text view for a recording tip, with id m_record_tip_tv, in its layout. The screen's view binding does not expose it, so activity code cannot set its text or visibility without a manual findViewById that the rest of the screen avoids. Screen code should be able to reach this tip through the binding like every other view on the screen. The binding should keep its current all-or-nothing behaviour: if the view is missing from the inflated layout, binding fails with the usual missing-view error.

ActivityPronunciationGuideBinding currently holds a long list of final, non-null view fields that the private constructor fills. The static bind method looks up each id in turn inside the labelled missingId block. If any lookup returns null it breaks out, and the code after the block builds the missing-view error from the resource name of that id. There is nothing for m_record_tip_tv, so the tip in the layout cannot be reached through the binding. The existing recordingTipTv field is a different view with its own id, and I should not reuse it.

I follow the pattern the class already uses and that other bindings in this batch use, such as HarvardChatBinding gaining goalsLayout, recordingLayout and sendImage. That means a new @NonNull TextView field recordTipTv, a matching constructor parameter added at the end of the list, the assignment in the constructor, and a lookup placed last in the missingId block before the ConstraintLayout cast and return. I append rather than slot it in alphabetically so the constructor call changes in only one spot and the existing argument order is untouched. Making the lookup required, not nullable, matches the rest of the class. The trade-off is that any layout variant without m_record_tip_tv now fails binding with the missing-id error instead of binding quietly. So the layout, and any alternate resource folders for it, probably need checking to confirm the id exists everywhere.

The constructor is private, so only bind calls it and no other caller has to change. A test should inflate the real layout, call bind, and assert that recordTipTv is non-null and is the view with id m_record_tip_tv. It should also confirm that a root lacking that id produces the NullPointerException naming it.